Several order-loading paths each build their own parallel "map every item concurrently, then wait for all" logic with inline coroutine scaffolding. This is repeated in the order resolution and the repository. I want one shared way of doing it, so the fan-out behaves the same everywhere and is easier to maintain.

In resolveProductContinuation, the products of an order are built by wrapping list.map in coroutineScope, starting async { block(it) } for each item and then calling awaitAll. The same pattern appears in queryProductContinuation and in SessionRepository when rows are turned into products. Each copy pulls in async, awaitAll and coroutineScope on its own. The comment already talks about mapping through an "AsyncAllLauncher", so the code treats this as a single idea. It belongs in one helper, asyncMapAll in app.flow6.

Here I drop the three coroutine imports and pass the list and block to asyncMapAll. block is typed loosely, so I cast it to suspend (Any?) -> Any? and suppress the unchecked-cast warning. The result still feeds OrderWithProducts(invoice, products). The helper has to keep the semantics the repository comment describes: it returns only after every mapping finishes, or after one fails. A test should pin that down, along with result order matching input order and an empty list giving an empty result.